The customer list has a single shared new-customer page, and the invoice flow also opens it. After the invoice flow has used it, opening it from the customer list for a new or an edited customer can carry over stale state. Saving can then return to the wrong screen. Opening the page from the customer list should always start as a clean new entry, or as an edit of the chosen customer, and saving should return to the customer list.

The "new customer" handler initializes and registers pgNewCustomer only if it is already initialized. It then shows the page. It never touches the page's fields, so whatever an earlier caller set stays in place. The comment I am adding says the invoice path (insertafm) shares this page, and that path probably sets _ivafm and a different _ivfrom. After an invoice visit, opening "new customer" from the list can therefore still be in edit mode or carry an AFM, and after saving it returns to the invoice screen. The edit handler already sets _isediting true and the selected customer, but it also leaves _ivfrom unchanged.

I reset the state at the point of entry. Fetching the page through _getpage is enough for that. The new path sets _isediting false, clears _ivafm and sets _ivfrom to 2. The edit path also sets _ivfrom to 2. I keep the shared page rather than creating a second instance, because it is registered under a single name. I still need to check that 2 is the value the page uses for "return to the customer list". A test should open the invoice path first, then both list actions, and check the cleared fields and the screen shown after saving.